Tapping a photo in a post does nothing. In the image-text detail screen the pictures sit one under another, and in the feed cards the nine-grid covers show thumbnails, but neither can be opened full screen. Users expect a tap on a picture to open the photo viewer at that picture, so they can swipe through the post's other photos. The viewer should say where they are, for example "2/3". A tapped video in the grid should open its video player, not the photo viewer. This matters because a thumbnail is often too small to see the catch clearly.

Right now ContentDetailImageLayout only puts a ContentDetailImageAdapter into a vertical RecyclerView. CustomNineImageView only builds rows of square ImageViews and loads covers into them. Neither sets a click handling, so a tap goes nowhere. The viewer itself, ActivityPhotoView, opened through ActivityLauncher.openPhotoView with a PhotoViewParams list of NineImageInfo and a start position, has no title either. Its binding, PhotoPagerBinding, maps only the container and the pager. So there is nothing to show "n/total".

For the detail screen I can use the adapter's item-click listener. It hands me the position directly, and the list of images is the adapter's data, so the viewer list lines up with the positions one to one. The nine-grid is harder, because its cells can mix photos and videos. I keep the ImageViews in a list as I build them. On a tap I take the cell's index, and if that cell is a video I call openVideoView. Otherwise I build the photo list while skipping videos. That means the start position is the count of photos before the tapped one, not the raw cell index, or the viewer would open on the wrong picture. Only the first MAX_COUNT media become cells, so I walk the cells and never the whole media list. Each NineImageInfo gets its own cell as the source view. In the detail screen I can only pass the tapped view, which is probably fine for the transition.

The viewer needs a title TextView in the pager layout, bound as a fourth binding slot, showing position+1 over the size. That layout and the binding's executeBindings still need a look to make sure the text follows page changes.

The tests I want: on the detail screen, tap the second of two rows and expect ActivityPhotoView started with "2/2" visible. In the feed, tap the second of three grid photos and expect "2/3". The detail test needs a started session, signed out again in tearDown. It also has to wait past the launcher's one-second guard against repeated opens.